Function codes and business result codes for the server calls are written as bare string literals in each download and query task. Examples are "20011003" for the value list query and "20010000" for business success. The same codes repeat across many tasks, so a code change on the server side means hunting down every copy, and a typo in one copy fails quietly. Each task should instead name these codes through one shared definition.

In ValueDownloadTask, doInBackground builds a ServiceConfigBean with "2001" and the literal "20011003" for the value list query. When the response comes back, it treats any business error code other than the literal "20010000" as failure and logs it. The same "20010000" check also appears in the warehouse, stock, collect-query and note-scan tasks, and several of them compare against "20010999" too. Nothing ties these copies together, which is the real problem. I plan to reference named constants from the config package's Constants class. I'll use FUNCTIONCODE_SYSVALUEQUERY for the function code and BUSINESSSUCCESS_CODE for the success check. I need to confirm those constants exist, or add them, with exactly the same values as the literals they replace. I'm leaving the "2001" service code and the "0000" transport error check as literals here, because the other tasks keep them that way too.

Behaviour must not change. The same function code goes out, and the comparison stays equalsIgnoreCase on the business code. On failure the task only logs, stores nothing, and still lowers the task count afterwards. The sibling tasks get the same treatment, and each needs its own function-code constant. A test could stub the HTTP client and check two things. First, the ServiceConfigBean carries "20011003". Second, a business code of "20010000" reaches the storage branch, and any other value only logs.